The filter detail screen passes the clipboard around under an opaque type, x2.x0. Nobody reading the copy-to-clipboard code can tell what it is. Across the screen, its card, its list content, the URL tap handler and the lambda that copies with a toast, the clipboard should be typed as Compose's real clipboard manager. Behaviour stays the same.

Today FilterDetailScreen reads the clipboard from the composition local f1_2.f and casts it to x2.x0. That value is then handed down through FilterDetailContent, FilterDetailListContent and FilterCardContent to UrlPointerHandler, which calls setText(filter.url) on tap. In this file, the LogsScreenLambdas branch casts captured4 to x0 next to the filter, scope and context before it copies and shows a short toast. The name x0 says nothing about the object, even though it is plainly the platform clipboard.

I'll use androidx.compose.ui.platform.ClipboardManager in every place at once: constructor parameters, @JvmField fields and both casts. A mismatch between the holders' types would fail to compile, so they must all change together. Here that means swapping the import and the captured4 cast. The call sites should already compile against ClipboardManager, but I still need to confirm that the x0 methods they use match it. A test should check that tapping the URL and the copy lambda both still put the filter's text on the clipboard.